The RoboSpice cache expiry for our network requests is written as a raw millisecond number in each activity. SuggestStacionActivity uses 60000L, and the others use 1000 * 60. Each of these needs a comment to explain it. The one-minute cache duration should read clearly and be written the same way wherever a request is executed.

Today SuggestStacionActivity calls spiceManager.execute with the cache key from request.createCacheKey() and the literal 60000L as the cache expiry duration. NewCommentStationActivity and FuelPriceActivity pass 1000 * 60 to the same call, each with a comment spelling out that this means one minute. Nothing is broken, but the same duration is written two ways, and the intent is only clear from the comments. RoboSpice already has DurationInMillis, whose ONE_MINUTE names exactly this value. So I want to use it in all three places instead of adding our own constant or keeping the comments.

This changes readability only. ONE_MINUTE is 60,000 ms, the same as both the literal and 1000 * 60, so how long cached responses stay valid does not change. In each file I need to import com.octo.android.robospice.persistence.DurationInMillis. I also want to drop the comments that only restated the number. In FuelPriceActivity I'll keep the part about a repeat request within a minute being answered from the cache. No new behaviour needs a test; at most a check that the execute calls still get a one-minute expiry.